The request-factory providers in com.yandex.passport.data.network, including GetClientOrMasterTokenRequestFactoryProvider, are typed against the unclear unnamed.AuthToken and unnamed.BrickProvider types. Nothing in their names matches their role, and they do not fit the standard Dagger and javax.inject contracts the rest of the dependency graph probably expects. These providers should be standard Dagger factories that take standard injection providers, so they wire cleanly and read clearly. Their behaviour stays as it is: a fresh request factory on every get().

Right now GetClientOrMasterTokenRequestFactoryProvider implements AuthToken<GetClientOrMasterTokenByMasterTokenRequest.RequestFactory>. It holds two BrickProvider fields, one for RequesterFactory and one for CommonBackendQuery. It takes them through a constructor and through a static create method. The class comment says get() builds a new RequestFactory from whatever those providers hand back at that call. The shape is a Dagger factory, but the interface and provider types have names I can't tie to any real role, so anyone reading or wiring the class has to guess what they mean.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. That means changing the fields, the constructor parameters and the create signature, and importing those two types in place of the unnamed ones. I considered keeping the custom types and only renaming them. I'm not doing that, because Factory and Provider are the contracts Dagger components already pass around, so callers can hand in their providers directly. I won't touch the get() body. It probably only calls get() on the two providers, and that works the same on Provider.

The sibling providers need the same conversion: GetCodeByCookie, TryAddPlusDevice, SuggestedLanguage, GetChildCodeByUidParent and GetConfig. Anything that calls create or the constructor with the old types still needs a look. A test should check two things. First, create with javax.inject providers returns a working Factory. Second, each get() call gives a new RequestFactory built from the provider values at that moment, not values saved earlier.